The box-battle code and the objective rules are hard to read. Fields and parameters use terse or misleading names. The `Burst` constructor takes a bare `k`. The field holding the box fire timer is called `launcher`, right beside an array of actual corner launchers. `ObjectiveRules` refers to its battle only as `b`. The push travel speed is a bare 400, written in two separate places that must stay equal.

I want clearer names and one shared definition of the push speed. Gameplay must not change: same motion, same firing pattern, same cell clearing.

Right now `BoxBattle` builds a `NativeSkillMotion` for a pushed box in two places. One is when an actor first pushes a box. The other is when a moving box is re-aimed mid-tick. Both pass a literal 400 as the speed, with the destination coming from `NativeBoxPush.destination`. Nothing ties the two literals together, so retuning push speed means hunting both down. I'll put the value on `NativeBoxPush` as a `SPEED` constant, since that class already owns the destination logic. Both call sites will read it. The value stays 400, so motion timing is unchanged.

The naming problems are local but misleading. In the `Burst` constructor, `kind = k` works only because the parameter has a different name. I'll rename the parameter to `kind` and assign `this.kind`, matching how `x`, `y` and `id` are already handled. The `NativeBoxFire` field is called `launcher`, yet the array beside it holds `NativeBoxLauncher` corners. What the field really does is return a bitmask from `update(clockMS, ...)` saying which corners fire. I'll call it `fireTimer` and update its single use in tick. In the hidden-spawn search, `source` becomes `slot`, and in `clearCell`, `item_layer` becomes `layer`.

In `ObjectiveRules`, the field and constructor parameter `b` become `battle`. That touches every access: `original`, `actors`, `time`, `rewardSeed` and `tank`. I need a project-wide search for any outside code that reads `rules.b`. The field is package-visible, so such reads would break at compile time rather than silently.

The one spot needing real care is `clearCell`. It currently calls `battle.elementLife.remove(Integer.valueOf(...))`, and I'd like to drop the explicit boxing. That is only a pure cleanup if `elementLife` is a map or set keyed by Integer. Then `remove(int)` autoboxes and resolves to `remove(Object)`, exactly as before. If it is a `List<Integer>`, `remove(int)` removes by index, and dropping `Integer.valueOf` would quietly change behavior or throw. So before touching it I'll check the declared type of `elementLife` in `Battle`. If it turns out to be a list, the explicit boxing stays.

The rest of the method keeps its behavior. The `layer >= 0 && anchor >= 0` guard, zeroing `visual`, and resetting `terrain` and `durability` are unchanged.

A test should pin down what must not move:
- A pushed box's motion endpoints and travel time, both on the initial push and on re-aiming.
- The corner firing sequence for a fixed `randomState` and clock.
- After `clearCell` on an element cell, that cell's key is gone from `elementLife` and other entries are untouched.
- `ObjectiveRules` setup for kinds 3 through 6 still yields the same bases, stored trophies, timer and seeded pieces.